The CS Pro assessment screens pass an assessment kind around under a type named `ss`, whose number for the backend is read through a method called `a()`. Neither name says what it means. Anyone reading the admission assessment screen, the report screen, the evaluation center or the home screen has to look elsewhere to learn that these are the basic, subject-basic, study-preference and study-style assessments and their API numbers. I want this type and its accessor to have descriptive names everywhere they are used. Screens, intent extras and the numbers sent to the server must behave exactly as they do today.

In the admission assessment activity, `evaluateType` is held as an `ss`. `readIntentExtras` reads it from the `intent_cspro_evaluate_type` serializable extra. The code compares it by identity against `TYPE_BASIC`, `TYPE_STUDY_PREFERENCE`, `TYPE_STUDY_STYLE` and `TYPE_BASIC_SUBJCET`, and these checks drive four things: the title, the exit-dialog preference flag, the submit path and the bottom-bar state. The number the server expects comes from `a()`. `submitEvaluatePaper` sends it, or 0 when the type is null, and `getEvaluatePaper` sends it cast to long. The two static `start` overloads take an `ss` and put it into the intent. The report activity, the home activity, the home fragment, the evaluation center's listener and the assessment entry click listener use the same type, and the report and home activities also use the same accessor.

Nothing is broken. The need is readability. The meaning of `ss` and `a()` is unclear from their names, and this type is the key that picks between four assessment flows and sets an API parameter. I will give it a proper name, `EvaluateType`, with a `getValue()` accessor. Its constants keep their current names, including the misspelled `TYPE_BASIC_SUBJCET`. Fixing that spelling would widen the change across every comparison site, and it is better done as a separate step.

I could keep `ss` and only add comments, or wrap it. Either way the call sites would still read `ss.TYPE_BASIC.a()`, and that is the thing that hurts. A plain enum with a private final `int value` and a getter is the smallest form that keeps everything the call sites depend on. It keeps `==` comparisons, enum `Serializable` behaviour for the intent extra, and a per-constant integer.

The numbers are the part I have to get exactly right. The new enum assigns 1 to `TYPE_BASIC`, 2 to `TYPE_BASIC_SUBJCET`, 3 to `TYPE_STUDY_PREFERENCE` and 4 to `TYPE_STUDY_STYLE`. I still need to confirm these match what `ss.a()` returns for each constant. If they don't, the wrong paper would load, and the home screen's checks of `evaluateRecord.getType()` against the basic and subject-basic values would silently misfire. The serializable extra is put and read within the app under the same key, so the sender and receiver must switch types together. A screen still casting to `ss` after another starts sending `EvaluateType` would fail its cast at runtime.

So every user has to move in the same change. That covers the report activity's field, cast, null fallback to `TYPE_BASIC`, `requestReport` and its type switch. It also covers the home activity's record checks, the fragment's launch with `TYPE_BASIC_SUBJCET`, the entry click listener's launch with `TYPE_BASIC`, and the evaluation center's `yt.b` callbacks. The callback interface itself probably declares its methods with `ss` parameters, so it and the adapter that invokes it need a look too, along with any other place that still imports `ss`. After that, `ss` should have no remaining users.

A test should pin the integer for each constant, because those are what the server sees. It should check that an `EvaluateType` survives the round trip through an `Intent` extra and comes back as the same constant by identity. It should also check that `getEvaluateTypeTitle` still gives an empty string for the basic type and the three Chinese titles for the others. For the report screen, a missing type extra should still fall back to the basic report.